Editing a device, slave device or device way always has to send an image file part, even when the user has not chosen a new picture. Users should be able to update only the text fields, with the image being optional.

Right now `DeviceRepository` forwards `updateDeviceInfo`, `updateSlaveDeviceInfo` and `updateDeviceWayInfo` to `mHttpDataSource` with a non-null `MultipartBody.Part`. The `HttpDataSource` interface, `HttpDataSourceImpl` and `DeviceApiService` all declare the same non-null `@Part file`. Callers are therefore forced to build a file part even when nothing was picked. The interface docs spell this out: every update must carry a file, and there is no variant without the file part.

I'd rather not add separate no-file overloads at each layer. Making the parameter `MultipartBody.Part?` through the whole chain is simpler, and Retrofit probably leaves a null `@Part` out of the body. The repository signatures have to match the interface, so they change together with it. The doc comments that say the file is required now need rewording. Callers can keep passing a part, so nothing breaks for them. A test should check that each of these calls with a null file sends only the `@PartMap` fields.